The "What's New" screen still passes a `BadgeColor` value to `UpdateScreenKt.StatusBadge` for its "now on version" badge. The update screen's badge API now expects a `LabelTone` value, so this caller no longer matches it. The badge should keep its accent styling and the screen should build and render as before.

In `WhatsNewUi`, the badge text comes from formatting `version` into `R.string.pre3b_upd_wn_now_on`. It is then handed to `UpdateScreenKt.StatusBadge` together with `BadgeColor.Accent`, `false`, and the flag values 384 and 10. The update screen file already imports `app.ui.LabelTone` and is moving other types as well, for example `EmptyAction` and `DorvidexRelease`. So the tone parameter of `StatusBadge` is probably `LabelTone` now, and `BadgeColor` is the stale name at this call site.

The smallest fix is to switch the import and the argument to `LabelTone.Accent` and leave everything else alone. That means the same text, the same `null` modifier, the same `false` flag, and the same changed/default bits 384 and 10. I'm not adding a `BadgeColor`-to-`LabelTone` mapping, because the only goal is alignment. I still need to check that `LabelTone` actually has an `Accent` constant and that the argument count and order are unchanged. Any other `BadgeColor` users elsewhere need a look too. A test should confirm that the "What's New" badge still shows the formatted version text with accent styling.